The deferred action that measures how much room is left above or below an anchor inside the visible window reads the anchor's edges through the cryptic fields `b` and `d`. The bounds type now exposes them as `top` and `bottom`, so this code must use those names. The size must stay exactly the same.

Right now `DeferredAction` trims `offset` from both ends of the visible frame `rect` to get `minY` and `maxY`. It takes `boundsTop` from `bounds.b` and the anchor's bottom from `bounds.d`. If the anchor lies wholly outside the window's `top`..`bottom` range, the size is the whole trimmed height. Otherwise it is the larger of the room above and the room below, passed through `ph.a_2.e`. The result is clamped at zero before it goes into `mutableIntState2`. The bounds type probably carries its edges as `top` and `bottom` now, so `b` and `d` should go. The other choice is to keep single-letter aliases on that type, but that only keeps the obscure reads alive, so I am renaming the reads here.

The arithmetic and the comparisons stay as they are. Only which field is read changes, and `top` must replace `b` and `bottom` replace `d` without a mix-up. Other callers that read `b` or `d` on this bounds type still need a look. A test should cover four cases and check that the results match before and after: an anchor above the window, an anchor below it, an anchor in the middle, and an offset large enough that the size clamps to zero.